The call-confirmation dialogs in VipShopAdapter no longer build, because they still call the DefaultDialog method `setButtons`, which has been renamed to `setTwoButtons`. Update both "拨打电话" (call) dialogs so they build again and keep their current cancel/dial behavior.

VipShopAdapter builds a DefaultDialog in two places to confirm a phone call. Both set the title "拨打电话" and pass two labels plus a DialogInterface.OnClickListener to `setButtons`. The first passes "取消" then "拨打", and its comment says dial is handled on the second button. The second passes "拨打" then "取消" and acts when `which == 1`. The break comes from DefaultDialog, which now exposes this two-button setup as `setTwoButtons`. I assume it keeps the same arguments and the same index passed as `which`, but I still need to check that in DefaultDialog.

The fix is to switch both calls to `setTwoButtons` and pass the same labels in the same order with the same listeners. I'm not adding a wrapper or a compatibility alias named `setButtons` in the adapter. The other callers should follow the new name too, so I'll search the project for any that still use the old one. The two dialogs order their labels differently. Whoever tests this should confirm on each dialog that tapping "拨打" still dials and "取消" only dismisses.